Some form screens and helpers give wrong answers today. On the PFEP form the two release comment fields are swapped, so the P comment shows under "I Release Comment" and the I comment under "P Release Comment". `createPFEPForm` reports success even when the form cannot be related to the item, or when a later step such as the ownership transfer fails. The SAP cost form needs each field under its own label, and loading a second object must not keep the first object's release date. Callers and users should be able to trust these labels and results.

In the PFEP form constructor, each property is registered with `makeNewProperty(name, label, "")`. The P block registers `vf4_why_notRequired_I` with the label "P Release Comment", and the I block registers `vf4_why_notRequired_P` with "I Release Comment". The labels are in the right places but the property names are crossed. Anyone reading `getDisplayName("vf4_why_notRequired_P")` gets the I label. The fix is to swap the two names so that each block registers its own suffix. The labels and their order stay as they are.

`createPFEPForm` has two silent failures. It calls `VFItemRevision.CreateRelation` and drops the boolean that call returns, so a failed relation still ends in `return true`. Its catch block only logs the exception and then falls through to the same `return true`. The javadoc says as much: only partial errors from creation give false. That makes the boolean nearly useless to callers. I could throw instead, but the method's contract is to log rather than throw, and callers probably branch on the boolean. So I keep the logging and return false in two cases: when `CreateRelation` reports failure, and from the catch block. The javadoc needs rewording to match.

There is one edge case. When a revision is passed instead of an Item, the form is still created and related, and the owner stays the session's user. Something after the relation evidently fails for a revision. Today that failure is logged and the method returns true. After the fix the same run returns false even though the form and relation exist. I accept that, because the ownership step did not happen and the caller should know. The existing test for this case asserts true, so it has to flip to false and be renamed away from "OnlyLogged". The second failure to cover is an item that has been removed from the store before the call. There the relation cannot be made, and the result must be false.

For the SAP cost form, I want a single table-driven assertion that pins every property name, from `vf4EDDCost` through `vf4ToolingCostReleaseDate`, to its own label. That includes the currency and release-date variants, which are easy to mislabel by copy and paste. Whether any of them are wrong now still needs a look in that form's constructor; either way the table guards against it. Passing the property name as the assertion message makes a failure point straight at the field.

The release date on the SAP form also needs attention. After `setVFForm` loads an object that has a release date, loading `f.target`, which has none, should leave `getDateReleased()` null. I expect the load path only assigns the date when one is present, so a stale value survives. I need to confirm that and make a load without a release date clear the field.

The tests should pin down four things. The PFEP display names must come back correctly for both suffixes. Every SAP label must be its own. The SAP release date must reset when a second object has none. `createPFEPForm` must return false for the revision case and for the removed item, while the existing check that a server without the form type gives false and relates nothing keeps passing.